The setup activity shows nothing when it opens. onCreate builds the navigator and hooks up the controller, but it never creates a root layout, the main menu, a message box or the city selector, and it never shows the first frame. The rest of the activity depends on a handful of device helpers: the app's version name, the device name, system properties and whether any network is connected. Those are missing too. The setup screen should open onto the first step, with its menu, message box and city chooser ready, and the helpers should be available.

Today onCreate calls super, creates the SetupNavigator with the configuration, sets the controller's context and listener, and stops there. Nothing is attached to the window. The class already declares layout, citySelector and the other fields, and it implements OnCitySelectorListener and the menu and message-box listeners. The code around it clearly expects these views to exist, so the gap is in construction and not in behaviour. There is no messageBox field yet, so I add one. I also point the GroupExport and CountryService imports at icg.tpv.sync.model and icg.tpv.services.cloud.central, which is where those classes now live.

Order is the main decision. ScreenHelper.Initialize has to run first, because the frames and controls size themselves from it. After that I create the RelativeLayout, set it as the content view, and add the SetupMainMenu with this as its menu listener. I also construct the MessageBox and the CitySelector and wire their listeners. I do not add the message box and city selector to the layout yet. They go in only after the navigator and controller are set up, so they sit on top of the menu and of whatever frames the code between those steps adds. Then come configureLayout() and showFrame(1). I could add everything up front, but later views would then cover the popups.

The helpers are plain and defensive. getVersionName reads versionName from the PackageManager and returns an empty string on any exception. getDeviceName joins Build.MANUFACTURER and Build.MODEL. getSystemProperties calls android.os.SystemProperties.get(key, default) through reflection, because the class isn't public API, and it falls back to the default value on any failure. isThereAnyNetworkConnected handles a null ConnectivityManager or a null active network by returning false. The activity probably needs imports for Build and Context, and MessageBox must already be imported. configureLayout and showFrame are assumed to exist elsewhere in the class, which I still need to check.

A test should start the activity and assert two things: the first frame is visible, and the message box and city selector are children of the root layout after the menu. Other checks: selecting a city from CitySelector reaches onCitySelected, getSystemProperties returns the default for an unreadable key, and isThereAnyNetworkConnected returns false when there is no active network.